Two configuration problems need fixing. Selecting the weak certificate chain test behaves exactly like the strong one, because both mode values are identical. The `mailicep.filter.custom` setting is also never read from configuration. Each option should take effect as documented so users can actually choose it.

Two constants in ConfigManager collide. WEAK_CHAIN_TEST holds the value "strong", the same as STRONG_CHAIN_TEST. Any comparison of the configured chain-test mode against these constants therefore cannot tell weak from strong. Whichever branch is checked first wins, and weak can never be picked. Setting WEAK_CHAIN_TEST to "weak" separates the two. I should still check the callers and any documented property values, because a user who typed "weak" today was probably falling through to a default. I also need to confirm that "weak" is the spelling the docs expect.

The second problem is that the customFilter field is never filled during loading. Near the folder-name and customFilters parsing, I assign it from getBooleanProperty("mailicep.filter.custom"). That follows the pattern other boolean settings probably use, instead of parsing the string by hand. I still need to check what getBooleanProperty returns when the key is missing, so an absent setting keeps the current default.

Tests should assert that the two chain-test constants differ, and that loading a config with mailicep.filter.custom=true or false sets customFilter to match.